The static Handler in the AP-discovery service keeps its weak reference to the service in a field called m_Login_page, a name that suggests a login screen. That misleads anyone reading it. The field should be named for what it actually refers to, the service, consistent with the other handler classes across the app.

Inside apm_discover_ap_utilities, the nested static_handler keeps a WeakReference to the enclosing service so that pending messages do not keep the service alive. handleMessage dereferences it and drops the message once the service is gone. The field is named m_Login_page, which is probably a leftover from another class. The name is wrong for a service and hides what the reference holds. The activity handlers elsewhere use a similarly unclear m_connect_by_typing, and I'm renaming those to m_activity in the same pass. Here m_service fits because the owner is a Service, not an Activity.

This is a pure rename, with no behaviour change. The constructor assignment and the get() in handleMessage both switch to the new name, and the null check and early return stay exactly as they are. The field is private to the nested class, so nothing outside it should reference it, though a quick search is cheap. Compiling is the real check here, and existing handler behaviour needs no new test.